When Play's age-signals access request completes successfully but returns no result, the checker quietly treats that as an answer instead of a failure. The signals check and the access check also share one resume path with no distinction between them. A missing access result should count as a failure, while the signals result passes through unchanged.

Today the checker's awaitOrNull resumes the continuation with whatever the success listener hands it. A null access therefore flows into the status check, where access?.ageSignalsStatus() is null and lands in whichever branch handles that. ResumeCallback already encodes the behaviour I want: variant 0 forwards its argument unchanged, and any other variant turns a null result into a failure, per its doc comment. But it is typed against unclear types, bp.k_2, qi.i_2 and qi.h_2, so the checker cannot hand it a kotlinx CancellableContinuation or the Play AgeSignalsResult and AgeSignalsAccessResult objects. I will retype the field, the constructor and the casts to those concrete types rather than writing a second null check inline, so the one class keeps the per-variant rule.

Then awaitOrNull gains a variant parameter. checkAgeSignals passes 0 and checkAgeEligibility passes 1, and the success listener calls ResumeCallback(cont, variant).invoke(it). The failure listener still logs and resumes with null. Tests should pin down three things: a declined signals result still yields AgeSignalsBlocked, a null access result on success takes the failure path, and a non-null access still maps VERIFICATION_REQUIRED and NOT_SHARED as before.